A browser tab cannot be saved and brought back with its history. Nothing reports which pages a tab holds and which one is on screen. A reopened tab has no way to take back its saved pages and open the right one, so restored tabs lose their place. The area behind the page also ignores night mode, so it does not turn dark. The tab should report its pages for saving, accept saved pages back and reopen the chosen one, and follow night mode in its page area.

Today `setCurrentWebPage` only works inside the WebView's own back-forward list. It copies the list and calls `goBackOrForward` with the distance from `currentIndex` when the index is in range and differs from the current one. That is fine for a live tab. A freshly created tab, though, has an empty list, so saved history has nowhere to go, and nothing reads the list out for saving either.

For reading, I map `copyBackForwardList` into `WebData` entries carrying url, title and whether each is the current index, and I return null for an empty list so callers can skip a tab that never loaded. A WebView cannot replay history on its own. So when a tab is restored, I keep the saved pages in a pending list. `addWebPage` refuses home entries and entries without a url, returning -1, and otherwise returns the page's position in that list. The caller should use that returned index rather than the saved one, because skipped entries shift positions. When the pending list is non-empty, `setCurrentWebPage` loads the requested page, clears the list so later calls go back to normal history navigation, and calls `refreshState` when notify is set. An index outside the pending list loads nothing but still clears it.

For night mode, `changeBoxBg` paints `webBox` from `BrowserHelper.isNightMode()`. I should check that the night and day colour resources exist and find where theme switches call it. Tests should pin down the null for an empty history, the -1 for home or blank pages, loading the right pending page, and the fall back to `goBackOrForward` after clearing.